The test suite's class docs and inline comments refer to jobs by codes like J33, J35 and J38. Anyone reading the tests without the list those codes point to cannot tell what they mean. The comments should describe in plain words what each test checks, for example the points detail, the nation picker and the AI gift. Readers should not need an outside index to follow the tests.

OpenersTest's class comment names the points detail, the nation picker and the AI gift, and then tags each with a code (J33, J35, J38). Each inline comment inside the tests also begins with one of those codes. The prose after each code already says what is asserted. One example: change_type 1 shows points and the total follows the quantity. Another: a tap on a nation filters the producers. So the codes add nothing a reader can use. They only lead to a numbering scheme that the tests do not define. The same pattern runs through MineTest, PayAiTest, StartTest and probably other test classes. I'll clean them all together so the suite reads one way throughout.

I could have kept the codes and added a legend, but that is one more thing to keep in step with the tests. Dropping the prefixes and keeping the descriptive text is simpler. Where a class comment was only a list of codes, as in PayAiTest, I replace the list with the names of the features covered. This is a comments-only edit. No assertions, waits or taps change, so the tests should behave exactly as before. The only check needed is that the suite still compiles and passes unchanged. I will also search the remaining test files for leftover "J" plus number tags.